TwsIdentifierProvider still implements the download-callback interface from the old `core` package. It should use the app's current download-listener contract under `app.core`, alongside the other `app.*` dependencies, so the provider keeps receiving download notifications through the same interface as the rest of the code.

Right now TwsIdentifierProvider imports core.ApkDownloadCallback and implements it next to EffectCallback and IIdentifier. The other collaborators it imports, ComponentHub and CommonUtils, already live under app.*. So this class is still tied to the older callback type while the app's download contract is app.core.DownloadListener2. I only swap which download interface the class implements. The host field, EffectCallback and IIdentifier stay as they are. I am not adding a wrapper that adapts between the two interfaces, since the class can implement the target contract directly.

The callback methods in the class body must match DownloadListener2's signatures. Those methods still need a look, and they need renaming or re-signing wherever they differ from the old interface. Whatever registers this provider as a download listener probably has to pass it as DownloadListener2 now. Any casts to ApkDownloadCallback also need checking. A test should register the provider with the download component and confirm that each event still reaches the same handling.